After both pictures are picked on the two-images trend, a subscriber's Generate leads nowhere. It should open the photo cases' loading screen for the pair and the trend, with the arguments packed into a bundle the loading screen can read.

ActionToPhotoCasesLoading builds its bundle through TextBuilders.newBundleWithString and reports an unsupported data class through ResultDispatcher.throwUnsupported. Until now nothing navigated with this direction, because TrendsTwoImagesFragment only handled ShowBanner. Once the fragment starts sending NavigateNext here, toBundle is actually called, and these two helpers are probably the reason the direction is not usable yet. I replace the first with a plain Bundle() and putString("type", "MultipleImageContent"). I route the error through CoroutineErrors.throwUnsupportedOperation and keep the same message. Whether that helper exists with this signature still needs a look.

The rest of toBundle stays as it is. It chooses Parcelable over Serializable for ImageRecognitionData. It also puts contentDataNavArg even when that value is null, and leaves it out silently if its class implements neither interface. The fragment needs the NavigateNext handling, and the test helpers pick and picture become shared. The new Robolectric test should show that Generate reaches photoCasesLoadingFragment with type MultipleImageContent and carries the data and the trend.